In hexadecimal, octal and binary mode the calculator crashes once a result is negative. Results in these bases are shown as 32-bit two's complement, so negating binary 1 shows 32 ones. If I then press +/- again, press NOT, or use that number in a calculation, the app stops instead of working on the value it just displayed. Any number the calculator shows in these bases should be usable as input to the next step, and values typed with the top bit set should be read as the signed 32-bit number they stand for. The crash is easy to hit through normal use of the sign and NOT keys.

Today, every place that reads hex, octal or binary text back into a number uses Integer.parseInt with radix 16, 8 or 2. This happens in the btn_plusMinus and btn_not cases, in the method that parses userInput before checking whether the last entry of attribuitionBuffer is "x", and in storeOnCalculationBuffer. The results are written out with Integer.toHexString, toOctalString and toBinaryString, which print the unsigned 32-bit pattern. So a negative int comes out as text such as 32 binary ones, and Integer.parseInt rejects it because the value exceeds the int range. The comment above the sign case already says this. The display and the parser disagree about what the text means, and the mismatch shows up as an exception.

The fix is to parse that text in a wider type and then narrow it. Long.parseLong accepts any 32-bit unsigned pattern, and casting the result to int gives back the same two's-complement int that the toXString call started from. Negating, applying NOT, or storing in the buffer then sees the intended signed value. Each round trip becomes exact. For example, FFFFFFFF in hex, or 37777777777 in octal, come back as -1. I considered Integer.parseUnsignedInt, which states the intent more directly. It probably depends on a newer Java/Android API level than this app targets, and I would need to check the minimum SDK to be sure. The long-and-cast approach works everywhere and is just as short.

The decimal branch stays on Integer.parseInt, because Integer.toString produces a minus sign and never an out-of-range magnitude for an int. storeOnCalculationBuffer still adds decimal text as typed without parsing it. I am not changing that here. It is a separate matter from the radix round trip.

There is a side effect worth knowing about. Typed input is now narrowed rather than rejected. A hex value with more than eight significant digits, or a binary value longer than 32 digits, silently keeps its low 32 bits instead of throwing. Text long enough to exceed a long, for instance more than 64 binary digits, would still throw. Whether the input field caps length per base still needs a look. If it allows more digits than 32 bits, that limit would be the right place to guard. Within 32 bits, the narrowing is consistent with how results are already displayed. I will also rewrite the comment above the sign case so it describes the parse-as-long behaviour rather than the exception.

Every call site has to move together. If one path is left on Integer.parseInt, the crash simply moves to that key or operation. That is why the sign key, the NOT key, the operand parsing and the buffer store all change in the same way for radix 16, 8 and 2.

The Robolectric test class launches the activity from the launcher intent and clicks keys. Tests there should pin down a few things. In binary, entering 1 and pressing +/- gives 32 ones, and pressing +/- again returns to 1 without an exception. In hex, NOT of a small value gives the FFFFFFF-style complement, and NOT again restores it. Octal should get the same sign round trip. A negative displayed value should also feed into an arithmetic operation and produce the expected result, which covers both the operand path and storeOnCalculationBuffer.